The notification icon setup in RollApplication reads from fields named only `resourceId` and `resourceIdA`. A reader can't tell which is the large icon and which is the style used to resolve the accent colour. These resource holders should say what they mean, so the call can be checked at a glance.

Today `ModusTracking.setNotificationIcon` gets three arguments. The first is `ResourceIds3.resourceId`. The second is `R.drawable.rolling_logo`. The third is a colour that `AndroidUtils.resolveThemeAttributeWithStyle` resolves from `R.attr.colorPrimary` against the style in `ResourceIds5.resourceIdA`. The values are right, but the names hide their roles. From the arguments at this call, the first looks like the large notification icon and the ResourceIds5 one is the notification style. So I rename the fields to `notificationLargeIcon` and `notificationStyle`. The integer values stay as they are, and so does the call's behaviour.

I prefer renaming the holder fields over adding local variables at the call site. A rename fixes every reader of the fields at once. The fields are public and not final, so any other code that reads or reassigns them has to be updated too, and I'll search the project for those. I leave `resourceIdB` through `resourceIdD` alone. A compile is the main check. A test could confirm that the renamed fields still hold the same ids.